The account-history handler no longer builds against the current shared libraries. The mobile-auth SDK entry point it calls has been renamed and now expects an Activity rather than the application context. The click-listener lambdas passed to the agreement dialog and the common popup dialog no longer resolve to a single listener type. Both calls need to match the current APIs so the module compiles and the one-tap mobile login flow keeps showing the agreement dialog and routing button clicks correctly.

Today the handler starts mobile authentication with AuthSdkInitializer.getInstance().requestAuthInfo(ContextManager.getContext(), …). The callback then calls postShowAgreementDialog with the auth info. The initializer now exposes getAuthInfo instead, so I switch to that name. Passing an Activity suits an SDK that may put up its own UI, so I use ContextManager.getTopActivity() rather than the application context. One edge case: getTopActivity could return null if no activity is in front when this runs. I still need to check how getAuthInfo handles a null argument, and whether the callback still fires so resultCallback is always answered.

The second problem is the two setOnClickListener calls. One is on the AgreementDialog in the agreement path, the other on the CommonDialog in the popup path. Each takes an untyped three-argument lambda. The dialog base probably now has more than one listener interface with a compatible shape, so the compiler cannot pick a target type. I want the existing three-parameter callback from com.alrivik.ui.prodialog, IDialogOnClickListener, so I cast each lambda to it and add the import. I could write anonymous classes or change onAgreementDialogClick and onPopupDialogClick to match a different interface. The cast keeps the delegation to those methods exactly as it is and changes nothing else. The same cast is being applied in the authorize helper elsewhere, so the codebase stays consistent.

The cancel and dismiss listeners use single-argument lambdas and a method reference. They compile as they are and stay unchanged. A test should confirm two things. First, tapping each agreement-dialog button still reaches onAgreementDialogClick with the right buttonId, and the popup dialog's buttons still reach onPopupDialogClick. Second, cancelling still reports through onAgreementDialogCancel. A check that the auth callback opens the agreement dialog when an Activity is on top would pin down the SDK switch.